The followed-answerers screen still sends its paged request through the old executor call. It also still reads `requestConfig` from `HttpStatusEvent`. The rest of the app is moving to one shared request path, so this screen falls out of step. Its error handling, such as the network-error tip and the pull-to-refresh fail state, may stop firing. It should behave like the other Zd screens.

Right now the activity builds the page and pageSize request for ZD_MY_FOLLOWED_ANSWERERS and sends it with `mHttpExecutor.post`. Its `onEventMainThread(HttpStatusEvent)` handler filters on `statusEvent.requestConfig`. It checks the response class against `ZdMyListenerActivity.class` and compares `requestConfig.url` with BASE_URL plus ZD_ANSWERERS_PATH to decide whether to show the network-error tip. The other screens, including ZdCommentListActivity, ZdHotListenerActivity, SearchActivity and CareerTalkFilterUI, are switching to `post2` and to `statusEvent.requestParams`. If this one is left on the old pair, its status events probably carry nothing in the field it reads, and the error branch would never run.

The fix is to call `post2` with the same URL, request bean, response class, callback and options. In the three places the handler touches the event, I read `requestParams` in place of `requestConfig`. The null guard, the `responseClass` comparison and the `url` comparison stay as they are. It would be tempting to add a fallback to `requestConfig`, but that would keep two paths alive. I'll do a clean rename to match the sibling screens. A test should check that a failed load sets the refresh FAIL state. When the URL matches the answerers path, it should also make the list visible and show network_error2.